The preference key for the exit native ad's user type has a doubled word in its name, PN_ADS_LEVEL_LEVEL_NATIVE_EXIT. The key should have a clean name, and the code that writes it must agree with the code that reads it. Otherwise the rich/poor choice for preloading the exit ad breaks.

When an exit native ad loads, GoogleAdsUtils records the user type. It stores PV_ADS_TYPE_USER_POOR when szNavId equals NATIVE_ADS_FOR_EXIT and PV_ADS_TYPE_USER_RICH for any other exit unit. It writes this through SpUtils.setUserAdsType under DbViewModel.PN_ADS_LEVEL_LEVEL_NATIVE_EXIT. MyApplication reads the same constant to decide whether to preload NATIVE_ADS_TOP_FOR_EXIT. The duplicated LEVEL is a naming slip. I am renaming the constant to PN_ADS_LEVEL_NATIVE_EXIT rather than keeping an alias, so that only one name exists.

The writer and the reader must move together. I am updating both call sites here and in MyApplication. DbViewModel itself still needs the declaration renamed, and I should grep for any other users. One thing I still need to check is whether the constant's string value changes. If it does, users who already have a stored value under the old key will drop back to the non-rich path once after upgrading. A test should write a type through setUserAdsType and read it back through getUserAdsType using the renamed key.